Several Kotlin files import common library types under unclear aliases, such as io.reactivex.Single as k0_2, SingleEmitter as m0_2, Observable as b0_2 and Gson's SerializedName as c_2. Signatures like observeRecentEmojis(): k0_2<List<String>> hide what the code returns and make reviewing and navigating harder. These types should appear under their real names everywhere, with no change in behaviour.

In RecentLocalEmojiRepository, observeRecentEmojis builds a Single through k0_2.create and moves it to the main thread with observeOn. The emitter is passed as m0_2 into subscribeRecentEmojis, scheduleEmission and emitRecentEmojis. A reader has to go back to the import block to learn that these are RxJava types. Nothing is broken at runtime; the aliases only make the code hard to read. I import io.reactivex.Single and io.reactivex.SingleEmitter directly and use those names in each signature and call. The worker scheduling, the isDisposed check and the onSuccess(loadRecentEmojis()) path stay the same.

Keeping the aliases and adding comments would still leave every signature unclear. Renaming is the right fix, and it has to happen file by file because each alias lives only in its own file. That covers the roster and recommend repositories for Single, CustomEmoticonApi and BraridexRepository for Observable, and the Song and SongTab beans for SerializedName. The annotation arguments such as "song_list" must not change, so Gson mapping stays the same. I need to check that no other class in a touched file already uses the name Single or Observable. There is no new behaviour to test. A clean compile, plus the existing tests for these repositories if there are any, should be enough.